The offline order list passes a bare 10002 as the request code when it opens an order's detail page. The activity that receives the result is meant to recognise that number. Nothing in the fragment ties the two together, so either side could drift. The launch should use the same named request code the hosting activity defines for real/offline orders, keeping result routing correct.

Today OfflineOrderFragment's item-child click handler reads the OfflineOrderBean and takes its getOfflineOrderId(). It then calls AppraisalOfflineOrderDetailH5Activity.startForResult with the literal 10002. The result probably comes back to MyAppraisalOrderActivity, and the code it checks there has to match this number. A hard-coded duplicate in the fragment is fragile. The online order fragment has the same problem with 10001. Unrelated code elsewhere uses 10001–10003 as adapter item types, which makes the bare numbers easy to confuse.

I'll import MyAppraisalOrderActivity and pass MyAppraisalOrderActivity.REQUEST_REAL_ORDER instead of the number. I'll do the same in OnlineOrderFragment with REQUEST_ONLINE_ORDER. I'm referencing the host activity's constant rather than declaring a local one in the fragment because a local copy would repeat the duplication. I still need to check that REQUEST_REAL_ORDER keeps the value the result handler expects, presumably 10002. Otherwise behaviour changes silently. A test should confirm that tapping an offline order launches the detail page with the request code the activity's result handler matches.